After a user logs in and their UserInfo is stored, the main version's screens still show missing or stale user data. Those screens read a separate saved user bean. It should be filled in with the freshly signed-in user whenever user info is saved.

Right now BeeCurrentUser's user-info setter keeps the UserInfo in memory and writes it as JSON to userInfoPreferences. Nothing else happens. The main version's screens, though, read the user from the UserInfoBean held by SharedPreferencesHelper, and this path never updates it. So after a login on the joined token, those screens keep showing whatever was saved before, or nothing. Converting UserInfo into a UserInfoBean by hand would mean guessing at field mappings between two models. The simpler way is to ask the backend for the bean directly: call Client.getInstance().apiService.userInfo right after saving, which runs on the joined token, and pass its data to SharedPreferencesHelper.saveUserInfoBean.

The catch is that blockingFirst() makes a network call and blocks the caller. I still need to check which thread invokes this setter, because on the main thread it would fail or freeze the UI. It also throws if the request fails, which would break the save, and data may come back null. A test should check that saving user info also leaves the expected bean stored through SharedPreferencesHelper.